The contact list mapper still uses placeholder local names such as list2, i and i2, and its comment calls the row position "i". This makes the loop hard to follow. Readable names are wanted so the mapping of contacts to rows is clear, with behavior unchanged.

In ContactListMapper.a, the method builds an ArrayList sized from j_2.p(list, 10). It walks the MobilePaymentContact list with a counter, and it calls j_2.o() and throws if the counter is negative, which is an overflow guard. For each contact it adds a ContactView.Contact with id, contact, phone number, null, the position, mask 8 and null. The locals list2, i and i2 say nothing about what they hold, and the explanatory comment refers to "i". I'm renaming them to contacts, index and nextIndex and updating the comment to match.

I'm keeping the increment-then-assign structure and the negative-index guard instead of folding them into an indexed for loop. That way the renaming alone can't shift the first position away from 0 or change the argument order. The opaque helpers j_2.p and j_2.o stay as they are, because their meaning is unclear. A test should check that the first contact maps to position 0, later ones count up, and the fourth constructor argument stays at its default.